The captured camera frame in processCapturedPhoto is only closed when the function reaches its end. If loading the image throws, or the coroutine is cancelled mid-way, the frame stays open and leaks camera resources. The frame should be released on every exit path.

Right now processCapturedPhoto loads the frame into an image inside withContext(Dispatchers.IO) through ImageCaptureLoader.load. It then either starts sending the photo or calls IdentificationScreen.showAdvice when the result is null. Only after that does it call frame.close(). The comment says the frame is closed on both branches, which is true only for a normal return. A throw from the loader or from later sending code skips the close. So does a CancellationException at the withContext suspension point, for example when the screen goes away. Each of those paths probably holds onto a camera buffer.

The fix is to wrap the whole body in try and move frame.close() into finally. That keeps the close after loading, so the loader never sees a closed frame. It is simpler than adding close calls to each branch and a catch block, and it does not swallow cancellation or other exceptions. Since the function is inline, the finally runs inside the caller's frame, which is fine. Tests should check that close is called exactly once on success, on a null image, when the loader throws, and when the coroutine is cancelled during loading.